The stream screen's reaction to a session ending has no test. When the computer locks, stops allowing control, fails with an error, is taken over by another device, or the user disconnects, the screen should show the matching card with the right title, detail and button. "Take it back" should reconnect and clear the card, and a user disconnect should close the screen. Any of these can regress silently today, and they are what people see whenever a session drops, so each reason's card and both follow-up actions need to be pinned down.

Each disconnect reason should map to its own overlay card, and I want one test that walks through all of them on a single activity. To drive it, I stream to "Desk" through StandIn, then end the real session quietly first, the way it ends when another device takes the computer. I set disconnectedByUser to true before calling client.disconnect(), so the resulting events don't put up a card or finish the screen. I wait for streaming to go false, then reset the flag. After that I push RemoteEvent.Disconnected with each reason straight into app.syraNixObservers and read overlay.card back.

The expectations come from the string resources, not literals, so the test survives copy edits. HostLocked gives an Ended card titled with is_locked for "Desk", detailed with unlock_then, and a reconnect button. ControlOff uses not_allowing_control, allow_control and try_again. Error("boom") shows the generic disconnected title with the error text as detail and reconnect. TakenOver("Phone") gives a TakenOver card carrying the other device's name. The tests need to import Ended, TakenOver, DisconnectReason and RemoteEvent. Cards are compared by equality, so a wrong string or a swapped button fails with a readable message.

Edge cases are about ordering. The activity must not be connected while the takeover card is up, so I assert connected is false before tapping. Then I find the take_it_back text in the overlay and click it, and wait for both connected and a null card, which proves the reconnect really happens and the card goes away. A User reason, sent last and while connected, should finish the activity, so I assert isFinishing. That has to come last because it ends the screen.